Adding documents in the signing wizard's first step leaves them open. When the wizard measures file sizes, both through the normal selection and when files are dropped onto the list, each file stays held by the program afterwards. The size check after a drop may also miss files. When every selected document is an image, two cases merge the images into one PDF against the user's wishes. One is when an image cannot be converted. The other is when the user closes the merge question instead of answering it. In both cases the images should be signed separately, unchanged.

In this class, file sizes are measured by opening a FileInputStream on each file and reading available(). That happens in the selection size check, in the accumulation loop that follows it, and in the transfer handler's drop path, which only measures when nothing has been accumulated yet. None of these paths closes the stream. Every measured document keeps a descriptor open until garbage collection gets to it. On some systems that blocks moving or deleting the file, and it keeps the process holding files it no longer needs. The direct fix is to close each stream right after reading its size in all three spots. A larger refactor into a shared helper would also work, but closing in place keeps the behaviour and the error handling around each read as they are.

In the drop handler, the measuring loop runs up to listaFicherosSize. That is a value captured earlier, not the current length of listaFicheros. Probably it goes stale once dropped entries are added, so the newest files are never counted toward the limit. I bound the loop by FirmarAsistente1.this.listaFicheros.size() so every entry in the list at that moment is measured.

The image-merge decision has two holes. The areAllImg flag becomes false for any non-image file. But when an image's MIME type matches and the conversion to PDF throws PDFException, the code only logs the error, and the flag stays true. That file still counts as an image that can be merged. I clear the flag in that catch, so an unreadable image makes the whole set be signed unmerged. In the confirmation, only CANCEL_OPTION returns early. If the dialog is closed, showConfirmDialog returns something else, and the code falls through into merging. Asking whether the answer is not OK_OPTION covers both cancel and close. The comment above it should say so. The auto setting and the allowed check stay as they are.

Tests should pin these down. After documents are added through the file selector, no descriptor for any of them stays open. On Linux I can check this by looking at /proc/self/fd. Dropping a large file onto the step shows the "superan el tamaño máximo" warning and still leaves the list with the new row, and none of the files stays open. A set made of one real PNG and one fake .png ends with two documents to sign. So does a set of two real images where the merge question is closed through a window-closing event rather than answered.